The preferences service exposes overlapping accessors for the foreground screen: getCurrentActivity, getTopActivity and getCurrentFragment. Callers mix them, so it is unclear which to use. Callers should move to one consistent pair of lookups for the current activity and the visible fragment, so behaviour is predictable across features.

In this banner fragment, the WebDialog path finds the dialog it just opened by asking the preferences service for the current fragment. It needs this because WebDialog.show returns no instance, and it wants the dialog to attach a dismiss listener. The density and status-bar calculation gets its activity from getCurrentActivity. Elsewhere, AccountBindHelper uses getTopActivity for the same purpose. Three names for roughly one idea invite drift. I'm consolidating on getActivity and getVisibleFragment across callers, including TeamInviteView2, ImagePreviewDialog, MedalDetailDialog and AdPlayer. I'm renaming instead of adding yet another wrapper.

I still need to confirm that getVisibleFragment returns the WebDialog right after show, as getCurrentFragment did. If it doesn't, the instanceof check fails quietly and no dismiss listener gets attached. The null handling around currentActivity should also stay as it is, since getActivity can probably still return null. A test should show a WebDialog from the banner and assert that the dismiss listener fires. It should also pin the computed density parameter for a known activity.